The HTTP API classes end their RxHttp chains with `.b0(...)` where they mean to subscribe with a success consumer and an error handler. A few also call `.P(...)` where they mean a fallback observable on error. These names say nothing about what happens, and they stand apart from the standard RxJava vocabulary. The request chains across these API classes should read in plain RxJava terms, with no change in behavior.

In this class, `getJuggleDomains` and the three `isLogin`/`source` requests end in `.b0(successLambda, handler)`. The handlers are `UiFailureHandler`, `ImUiErrorDelegate`, `UiFailureRelay` and `ImUiErrorDelegateAlt`, and each method returns the resulting Disposable. Related classes use the same form: PointManager, MenuConfigApi, MainHttpApi, InfoHttpApi and LiveHttpApi. LiveHttpApi also uses `.P(Observable.just(...))` to fall back to an empty entity or list. Reading the call sites, `b0` is a two-argument subscribe and `P` is `onErrorResumeNext`. The names are unclear, so anyone reading or editing these chains has to guess.

I'm replacing each `b0` with `subscribe` and each `P` with `onErrorResumeNext`, keeping the same arguments. That way the lambdas, handler classes, `(OnError)` casts and returned Disposables all stay as they are. I'd rather not add wrapper helpers in BaseHttpApi, because that would hide the RxJava calls behind more indirection. One thing I still need to check is that the RxHttp/RxJava types these chains return really expose `subscribe` and `onErrorResumeNext` overloads that accept the handler types used here, such as `OnError` and the custom failure classes. Otherwise overload resolution could pick a different method or fail to compile. Other call sites outside these files probably use the same names and should be swept too. A build plus a quick check that callbacks still fire on success and failure should confirm nothing moved.